The texture operations use two shared per-row caches from their common base class, but each subclass refers to them under its own names. The colour-row cache appears under three different names, and the single-channel row cache and its flag carry "monochrome" names that do not describe what the object is. A reader cannot easily tell that these are the same inherited members. I want every operation, including the mirror operation, to use one consistent set of names for both caches, their lookup calls, their freshness flags and the opcode-driven flag. Rendering and decoding must behave exactly as they do now.

In the mirror operation, getFrames, getFrameSet and getFrameTable ask colourCache.getColourRow for a row's three channel arrays. They fill red, green and blue only when colourCache.colourRowDirty is set. getPixels and getFrame work the same way with monochromeCache.getMonochromeRow and monochromeCache.rowDirty. For each x up to the unit table size, they call computeSample and then read a child row at the sampled y. The opcode 0 handlers write the boolean monochrome from an unsigned byte that must equal 1. decodeParameter does this for any opcode 0. decodeAttribute does it only when guard is -1.

The problem is naming, not logic. The same colour-row object is called colourCache here and in the range operation, paletteSampler with sampleChannels and paletteReady in the sprite operation, and rowCache with getChannels and needsUpdate in the gradient operation. Nobody reading one operation would guess the others use the same member. I am settling on textureBuffer, getColourRow and colourRowDirty for the colour side. The single-channel side becomes lruCache, getArray and populated, and the flag becomes useLruCache. These names describe the object itself rather than the data one subclass happens to put in it.

I could give each subclass a local alias and leave the base class alone, but that keeps the split I want to remove. Renaming the members where they are declared, and then every use, is the only way to end up with one vocabulary. All call sites stay as they are apart from the names: the numeric arguments such as 1679645015 and (byte) 4, the loop bounds, the sampleY arithmetic and the guard check in decodeAttribute. In particular, opcode 0 must still be ignored in decodeAttribute when guard is not -1.

The risky part is the freshness flag. populated has to be the renamed rowDirty, set and cleared at the same points, and not a flag with the opposite meaning. If the sense were flipped, rows would either never be filled or be recomputed on every call. I still need to check the cache class itself before relying on this. The line operation's getFrame and getPixels also call monochromeCache.getMonochromeRows inside the branch, so I need to check whether that member still exists under its old name or needs the same rename. The same goes for any other subclass that reads the old names, since one missed reference will stop the build.

A test should show that the rename changes nothing. For a fixed child texture, the mirror operation's getPixels and getFrame should return the same rows as before. getFrames, getFrameSet and getFrameTable should return the same channel arrays. A second call for the same row should return the cached arrays without recomputing them. On decoding, opcode 0 with byte 1 should set the flag through decodeParameter, and through decodeAttribute only when guard is -1. Any other byte value should clear the flag.